The upload test for a series found on TMDB only checks the path where the admin types one episode's video link by hand. It never covers the way admins actually bring in a whole season: picking a JSON file with "Agregar JSON (URLs, intro y créditos)". That file can set URLs and intro/credits times for episodes TMDB lists, and add episodes TMDB does not list. The test should cover this import, including the summary message, the merge with TMDB's episodes and which episodes get published, so the feature cannot quietly break.

Right now `aSeriesFromTmdbKeepsOnlyTheEpisodesGivenAVideo` signs in as admin, opens the upload form, picks the series "Los guardianes del bosque" and types a URL into the first "Enlace del video" field. It then publishes and checks that the episodes endpoint has that URL and "El primer brote", and does not have "La lluvia roja". The JSON import is never exercised: not the document picker, not the parsing, not the merge with TMDB's list.

I am reworking this test rather than adding a second one, because the setup is the same and the outcome to check is still that only episodes with a video survive. The JSON goes in a temp file created with `Files.createTempFile`. It has one season with two episodes. Episode 2 is one TMDB lists, and it carries a `video_url` and a `skip` block with intro start and end. Episode 3 is not in TMDB, so it gets its own title, "La semilla". Together they cover both branches: filling in an existing episode and adding a new one. I want the intro/credits data to be parsed too, even though the later assertions only look at titles and URLs.

To reach the picker I click the button and take the started intent with `shadowOf(a).getNextStartedActivityForResult()`. I assert its action is `Intent.ACTION_OPEN_DOCUMENT`, then feed a result back through `receiveResult` with a file Uri pointing at the temp file. I need the `Intent` import. `Path`, `Files`, `Uri`, `ShadowActivity` and `Config` are probably imported already, but I should check. After the import I wait for the exact summary line: two episodes loaded, one that was not in TMDB and was added, two still without a URL. That line pins down the counting logic, not only that something loaded.

Layout is a risk. The form's footer with "Publicar" sits below the episode list, and with an extra episode it may be off screen in the default configuration, so the clicks might not find it. A tall `@Config(qualifiers = "w411dp-h3600dp")` keeps everything on one screen. I'll add a comment saying that is the reason.

After publishing, the checks flip from the old test. "La lluvia roja" must now be present with the 1x2 URL, and "La semilla" with the 1x3 URL. "El primer brote" and "Raíces" had no URL, so they must be gone. The check that the new series id is not "3" stays, confirming a fresh series was created. The method name changes to describe the JSON source and the filtering.